The app's Rx callbacks, such as the save-error handler in the shortcut settings screen, implement an unclear local interface `i13` with a method `d`. They should implement RxJava's own `Consumer`/`Function` so the code reads plainly and plugs straight into RxJava's subscribe and map calls.

Right now `ss2` implements `i13` and overrides `d(Object error)`, which only shows the `save_err` toast through the `ShortcutSettingsActivity`'s `activityContext`. The name `i13` says nothing about its role. It is used as an error callback, so it is in effect a consumer. Switching to `io.reactivex.functions.Consumer` and renaming the method to `accept` keeps the toast exactly as it is. It also lets the class go straight into RxJava's subscribe calls, so nothing has to adapt `i13` to RxJava.

This has to happen together across every implementer. The tool and WhatsApp permission handlers, `AppsConsumer` and `EdgeConfigConsumer` move to `Consumer`, and `ms2` moves from `j13` to `Function` with `apply`. Any remaining `i13` or `j13` users and their call sites still need a look, and the local interfaces can probably be dropped afterward. I keep `ss2` raw-typed as it is today. A check should confirm that a failed save still shows the toast.